When a member registers for the silver tier, the level recorded on the account does not match the value the backend uses for that tier, which it spells "sliver". The member's level should be stored as "sliver", and the silver success alert should still appear.

In the registration test, the form gets the mobile number 0912345678, the agree checkbox is ticked, and register is tapped. The test then waits until AccountDesk reports the member's userInfo level as "silver" and asserts that value. After that it waits for the alert to match R.string.silver_done_message. The backend's level value for this tier is "sliver", so the app is probably sending or checking a value the backend never uses. I'll align the app with that spelling. Correcting it to "silver" on the backend would break an existing contract.

Only the wire value changes. The resource name silver_done_message and its user-facing text stay as they are. Any other code that compares the level to "silver" still needs a look, so the app doesn't send one spelling and check for the other. The test should pin that the stored level is exactly "sliver" and that the success alert still shows.